Several fragments import DataBindingUtil under the alias BindingInflater, and a few other classes also get renamed on import. This makes the inflation code harder to read and search. The fragments should use the real class names so the code says what it calls.

Right now DeliveryTypeListBottomSheetFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in onCreateView to get its binding. The alias hides a familiar library class behind a name that looks like project code. Anyone grepping for DataBindingUtil misses these call sites. The same pattern shows up across other fragments too, such as OfferFragment, CustomFieldDialogFragment and DriverDetailsFragment. So I want to drop the alias everywhere rather than in just this one place.

In this file the fix is only the import and the call. The binding field is already typed, so inference still picks the generic type and nothing else needs to change. Elsewhere, some call sites cast the result with "as SomeBinding". I'll change those to the explicit type argument, or let the declared field type do the work, which keeps the type check at compile time. The cleanup also covers other aliases, such as AnimatedVectorDrawableCompat in AssigningDriverFragment and the UserAddressesComponentViewModel import. There is no runtime change, so a successful build, plus each screen still inflating its layout, is what needs confirming.